When a user opens the forgot-password screen again and requests a new reset code, the countdown left over from the earlier screen keeps running. When it finishes, it can expire the newer code. Only one reset countdown should ever be active, so a fresh code stays valid for its full time.

Today each ForgotPassword instance keeps its own CountDownTimer in the instance field Count. resetcodetimer() stamps a start time through saveLastTime/getLastTime when none is recorded, then builds a new countdown. Nothing stops the countdown that belonged to an earlier instance of the activity. That old timer keeps ticking after the user leaves or reopens the screen. Its finish handling probably clears the stored time or marks the code expired, so it can end the newer code's validity early.

My fix makes Count static, so every instance shares one reference. At the top of resetcodetimer() I cancel it if it is non-null, before the new timer starts. The null check covers the very first run. A static field does hold onto a timer whose callbacks point at the old activity, but cancelling it stops those callbacks. A test should open the screen twice, send a code each time, let the first countdown's time pass, and check that the second code is still accepted.